The reader misbehaves in several small ways. On large books the progress percentage in the info bar becomes negative or wrong. With the 12-hour clock enabled, the hour after midnight shows as 00 instead of 12. Book pages can load partly empty when a resource stream hands back fewer bytes than requested. A status message can fail to show properly when its text doesn't fit the font's character table. Every key sound leaves a media player open. Continuous and automatic scrolling change the view from a background thread while it is being painted. All of these should be fixed.

I'm starting with the info bar. The percentage is computed as position * multiplier / totalSize in int. The multiplier is raised to 100 or more to get a decimal place, so on a book of a few megabytes the product passes the int range and the result wraps. Doing the multiplication in long and casting the quotient back to int fixes it. The quotient is never more than the multiplier, so the cast loses nothing. A test should pin a position near the end of a large book with the largest multiplier and expect the right digits, zero-padding included.

The clock's 12-hour branch only subtracts 12 when the hour is above 12, so midnight prints as 00. I'll widen the condition to include hour 0 and use Math.abs(v - 12). That maps 13–23 to 1–11 and 0 to 12. Hour 12 is not matched by the condition and stays 12, which is correct for noon. Tests: hours 0, 1, 12, 13 and 23 with the ampm setting on, plus hour 0 with it off, which must still print 00.

The chunk loader calls is.read once and trusts the count it gets back. InputStream.read may return fewer bytes than asked. When that happens the second block is skipped, because the read == bsize check fails, and the tail of the buffer keeps stale data. I'll route both reads through FileUtil.read. I need to confirm that helper loops until the requested length is filled or the stream ends, and returns the total the same way the loader expects. A stream stub that hands out a few bytes per call would test this.

For the timed message, the old code allocated exactly messageText.length() bytes for encodeText and ignored whether the text actually fit the font table. I'll give encodeText twice the length as room to write into. I'll only take the encoded path when the renderer uses encoded chars and encodeText reports success. Otherwise the text falls through to the plain-char branch. I still need to check encodeText's return value: here a true result is read as "could not encode". I also need to check that its writes stay inside the larger buffer, and that the plain branch really copies messageText.

The run loop currently calls scroll and scrollForward straight from the background thread. That races with paint and the key handlers, which run on the event thread and touch the same layout state. Adding locks around renderer state would spread through the whole class. Posting each step with BookReaderMidlet.display.callSerially puts it in line with paint and key events. I'll copy scrollDirection into a final local first, because a key release could clear it before the runnable runs. The autoscroll deadline is still computed on the loop thread, so timing doesn't change. The scroll, the idle backlight action and the repaint move into the runnable. One thing to watch: if the event thread stalls, several steps can queue up.

Finally, playSound creates a Player for each sound and never releases it. On handsets with few audio resources that eventually fails. I'll keep the last player in a field and close it before creating the next one. That way only one stays open, and a sound is not cut off before the next one is requested. The other canvas classes in the project share this code, so I'll make the same fixes in each of them.